When a pull-to-refresh fails, the presenter still resets its page counter to 1 even though the current list stays on screen. The next load-more then asks for the wrong page and shows duplicates or skips items. Paging should reset only when a refresh actually succeeds.

Today `refreshData` sets `this.page = 1` before it calls `DiscoverApi.fetchAllDynamicList(this.page)`. The comment says that on failure only the refresh animation stops and the current list stays. The counter has already been reset by then, so the list and the paging state drift apart. A later `getMoreData` probably increments from 1 and fetches page 2 even though several pages are already shown. The same pattern seems to appear in the recommend, call history, contribution rank, black list, video and my-dynamic presenters, so I want to fix them all the same way.

The fix is to pass the literal 1 to the API and move the `page = 1` assignment into `handleResult`, where the list is replaced. I prefer this to saving and restoring the old page in the error handler, because it puts the reset next to the data replacement. The default toast behaviour and the `finishRefresh` call stay as they are. A test should make refresh fail after a load-more and check that the next load-more still requests the following page. It should also check that a successful refresh followed by load-more requests page 2.